The handler that reacts to a sent command's reply still uses the old packet sender and the old SMS state request. Other command replies now go through the shared HTTP command sender, so this one should too, keeping SMS and HTTP behaviour consistent.

Right now `PacketReplyHandler.onResult` handles results in three ways. On `CommandSuccess` it calls `smsController.requestState(activity.unitId)`. On `CommandDataResult` it hands the data to the static `PacketSender.send` with the unit id. Any other result throws `IllegalStateException`. The sibling handlers are moving to the single `CommandSender.INSTANCE` enum in the `comm.response` package. That sender gets its context once at application start and runs one HTTP request per unit, so this handler should route the same way rather than keep a second sending path. I keep the branch structure and the throw. The data result goes to `sendUnitCommand`, which issues "GetDeviceInfo", with the same host and unit id. The success branch calls the SMS controller's `sendPong`, matching the unit-assign callback.

`CommandDataResult`'s data may be null, meaning the server from settings. `sendUnitCommand` still needs a look to confirm it handles null. Before retiring `PacketSender`, I need to check for any remaining callers, and whether `MainApplication` is registered in the manifest. A test should pin down three things: a data result reaches `sendUnitCommand` with the unchanged host and unit id, success triggers `sendPong`, and any other result still throws.